When a teacher picks a deadline for a learning quiz and then turns the deadline switch off before publishing, the old finish time stays on the quiz creator and can still be saved. Turning the switch off should mean no deadline at all.

On the step-three check in PublishLearningFragment, the deadline is looked at only while useDeadline is true. In that case, an empty getFinishAt() on LearningQuizCreatorOldActivity marks step three incomplete and shows an error on tvDeadline plus a toast. When the switch is off, nothing happens, so a finish time chosen earlier stays on the activity. That leftover value probably reaches whatever later builds the quiz from the activity. The existing comment even says the earlier pick "stays in the activity."

My fix is to clear it at this point: if useDeadline is false, I call setFinishAt(null). I do it here rather than in the switch's change listener because this check runs right before step completion is decided, so it covers every path, including the switch being set before any listener fires. Clearing the value means that turning the switch back on later needs a fresh pick, and the existing empty check will enforce that. I'll update the comment so it describes the new behaviour. I still need to confirm that downstream code treats a null finish time as "no deadline" and doesn't throw on it.

A test should pick a finish time, turn the switch off, run the check, and assert that getFinishAt() is null and step three stays complete. A second test should turn the switch on with an empty time and assert step three is still marked incomplete.